When a button upload to the dongle stalls, the upload screen's recovery path should restart only the serial receive listener. It should not tear down and rebuild the whole connection. The app should also remember, process-wide, that the user has already entered the dongle's password on the upload screen, so later steps can rely on that.

In ConnectionManager, startIoManager wraps activePort in a new SerialInputOutputManager and submits it to the executor. Per its comment, it also queues the initial 0x05 command to resync. stopIoManager stops that manager and nulls it. Both methods are private. The error branches in PageGridView's upload worker currently call stopSession and startSession on MyRemocon.sessionCache, which is probably this ConnectionManager, and then sleep. A narrower restart fits the failure better: the listener is dropped, the port stays, and resync comes from the fresh 0x05. So I am making the two methods public and pointing both ERR-0 and ERR-1 branches at them. I am not adding another wrapper.

I am adding a static passwordVerified boolean next to the existing static flags, defaulting to false. SourceListView sets it once the password has been entered. Where it gets reset still needs a look. Edge case: startIoManager does nothing when activePort is null, so a recovery while the port is closed silently skips the restart. A test should check that after the recovery path runs, a new IO manager exists and 0x05 is queued.